The shadowing text adapter no longer compiles against the rest of the app. It still imports the old player preferences holder. It still calls the row's play icon by a binding name the podcast text item layout no longer uses. It still calls a word-trimming helper name that the other player screens have stopped using. The shadowing film player, which uses this adapter, can't build until it matches. The adapter should keep behaving exactly as it does now, using the shared player settings, the current play-icon view and the current word lookup.

Right now the adapter reads its starting text size from `PlayerPreferences.defaultTextSize()`. It wires the per-row play icon through `binding.playIcon`, both for the click listener and for the Glide loader or the `icon_play` fallback. It resolves the tapped English word with `TextTrimmer.trimWordAt`. The other player screens have moved on. The shadowing film player fragment already imports `common.PlayerSettings`. `SoldadexPlayerFragment` now calls `TextTrimmer.truncateAtWord(text, offset)!!` in the same try/catch pattern. So this file is the one lagging behind, and the fix is to point it at the same names instead of keeping the old ones alive as aliases.

I'm swapping the import to `common.PlayerSettings` and calling `PlayerSettings.defaultTextSize()` for the initial `textSize`. I'm replacing every `playIcon` reference with `ivPlay`, and the click listener, the loader placeholder and the `setImageResource` fallback all have to move together or the build still breaks. I'll need to confirm that `PodcastTextItemBinding` really exposes `ivPlay`. I'm also switching the word lookup to `truncateAtWord`. The surrounding try/catch stays, so a null result or any exception still gives "" and no callback. I'll also check that `PlayerSettings` really offers `defaultTextSize()`.

The logic is meant to stay the same: click position is still read from `absoluteAdapterPosition`, and blur and selection handling are unchanged. One thing to watch is whether `truncateAtWord` returns the same word as the old helper for a given offset. It probably does, since the other screens rely on it for the same tap-to-meaning flow. A test should pin a tap offset inside a word to that word, and an offset on whitespace or past the end to "" with no callback. It should also check that a fresh adapter starts at the settings' default size.